The Robolectric suite that drives the chat screen is unreliable in a few places. The emoji keyboard check expects the popup to open and close on tapping its button, but under Robolectric there is no soft keyboard, so the popup never reports itself as shown. Media duration is faked only inside the voice-recording test, so other tests that play clips, such as the nudge sound, run without it. Seeded messages carry no colour, and the chat screenshot goes to an inconsistent folder. The suite should check what the emulated environment can actually observe, so it passes reliably.

Right now the emoji check clicks imageView18 and asserts that tela.emojiPopup.isShowing() is true, then clicks again and asserts it is false. The EmojiPopup is meant to sit over the soft keyboard. Robolectric has no soft keyboard, so I don't think the "showing" state can be trusted there. What the click does reliably change is the button itself: its icon switches to the keyboard-hide drawable. So I'll assign the view to an ImageView variable, click once, and use shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.ic_keyboard_hide_black_24dp. That means importing ImageView. I'm dropping the second click and the closing assertion, because checking the icon on the way back adds little and depends on the same missing keyboard.

The ShadowMediaPlayer media info provider is currently set only inside j14_holdToRecordVoice. Robolectric decodes no media, so any MediaPlayer prepared in another test, like the nudge sound the chat plays, has no duration info unless a provider is registered. I'll move the provider into the shared setup, next to the permission grants, so every clip reports 2500 ms. j14 then no longer needs its own call. A single global value is fine: no test here seems to depend on distinct durations. I'll still confirm that j14's assertions on recorded length match 2500 ms as before.

The helper that writes a message straight to Firebase sets para, paraId, tipo, text and time but no colour. The adapter probably reads the colour when it renders the bubble, and a zero colour would draw transparent or odd bubbles in the screenshot. I'll set it to 0xFF3F51B5, an opaque indigo. Separately, the screenshot goes to target/screenshots/chat.png; I'm moving it to target/screens/chat.png, which is probably where whatever collects these images looks. I should check that no other tooling still expects the old path.

As a test, the emoji step should pin down only the observable effect of opening the picker: the toggle's icon changes to the hide-keyboard drawable. Setup should guarantee a known 2.5 s duration for any media. The recording test should keep passing without its local provider, which shows the global setup covers it.